A registration link opened from outside the app, such as an email link of the form eventapp://registration/signup carrying access_token and refresh_token query parameters, does not reliably bring the user to the signup onboarding with those tokens. Such a link should be routed through the app's deep-link entry point into sign-up and then onboarding, with both tokens preserved, so that new users can finish registering straight from the link.

In my reading, the route from an outside eventapp://registration link to onboarding has two hops. DeepLinkDispatch's DeepLinkActivity has to resolve the VIEW intent and start SignUpActivity. SignUpActivity then has to start SignupOnboardingActivity, passing the tokens on as the "access_token" and "refresh_token" extras. Either hop can break without anyone noticing. The manifest intent filter might not match the registration host. The DeepLinkDispatch mapping might not carry the path or the query parameters. SignUpActivity might read them from the wrong place. The manifest entry, the @DeepLink annotation and SignUpActivity's token handling all need a look, and probably fixing, before the link survives end to end.

I want a Robolectric test in WebLoginToMainTest to pin the whole chain, not just one activity. The test gets real tokens from ApiStandIn.signIn() and builds the link with them. It checks that the package manager resolves the link to DeepLinkActivity, so the intent filter is covered too. Then it drives DeepLinkActivity and SignUpActivity in turn with getNextStartedActivity. It asserts each target class, and checks that the onboarding intent holds both tokens unchanged. Launching SignUpActivity directly would skip the dispatch layer, and the dispatch layer is where the link is most likely to be lost.